Several activities have small redundancies that make the code noisier than it needs to be. There are explicit casts on findViewById results that the generic return type already handles. There are single-use local variables that exist only to be passed on. The list-type constants carry trailing comments that just repeat their values. This is a cleanup request: tidy these spots so the code reads cleanly and lint stops flagging the casts, with no change in behaviour.

In ActivityList, the constants TYPE_ONLINE through TYPE_DYNAMIC_ONLINE each carry a trailing comment that only restates the number, so I drop those comments. The values stay as they are. In the toolbar update, titleRes is read once and passed straight to setText, so I pass the result of getTitleResourceForListType() directly. The surrounding try/catch still falls back to R.string.app_name if the call throws. In the bottom sheet's show listener, the (FrameLayout) cast on dialog.findViewById is redundant, because the method is generic and infers the type from the assignment. The null check on container stays.

The same patterns appear elsewhere, so I apply the same treatment there. In DuaFavoriteActivity and DuaActivity I remove the LinearLayout and RecyclerView casts, and I inline the layout manager local in setupRecyclerView. In ActivityPlayer I remove the Toolbar cast passed to setSupportActionBar. That cast was the only use of the androidx Toolbar import as far as I can tell, so the import probably goes too; I should confirm the file has no other references before deleting it. I also inline sourceList into playlist.addAll.

The main risk is type inference. Where the target is a field or parameter of a concrete type, inference works. I need to check that no call site relies on the cast to pick an overload. Nothing in behaviour should change, so a passing build and the existing UI flows are enough. There is no new logic for a test to pin down.